CopyStream swallows every exception it hits. A failed read or write just ends the copy quietly and leaves partial output. The caller cannot tell a truncated copy from a finished one. Failures should reach the caller so it can throw away the incomplete output.

Right now CopyStream reads 1024-byte chunks and writes them until read returns -1. The catch (Exception ex) block is empty, so an IOException partway through simply stops the loop and the method returns normally. The result is a half-written destination that nobody notices, and the doc comment even describes this as intended. The simplest fix keeps the void signature with no checked exception. I rethrow inside the catch as a RuntimeException that wraps the original, so the cause and stack trace survive. Declaring throws IOException would be cleaner, but it would force every existing call site to change. Neither stream gets closed here, and that stays the same. I also update the comment to say failures are passed on.

Callers now have to expect an unchecked exception. The ones that relied on silent failure may crash, so each call site probably needs a look and perhaps a handler that deletes the partial output. Because the catch covers all of Exception, any RuntimeException from the streams also gets wrapped in another RuntimeException. That is unclear in value, but it is harmless. A test should feed in an input stream that throws after one chunk. It should assert that CopyStream throws with the original exception as the cause, and that only the first chunk was written.